Several SharedUtils helpers have names that hide what they do: one that resolves a string resource inside a composer group, one that folds an int into a running hash. Rename them clearly, keeping behaviour, string choices and hash values unchanged.

Here the reminder label calls SharedUtils.groupStringResource with a separate group key for each branch, 197260923 for notes_reminder_date and 197263641 for notes_select_date, depending on firstState. The name says little about the result, which is the resolved string. I rename it to resolveString and leave every argument as it is, so each choice keeps its own group key and the text passed to Text.Text does not change. I do not merge the two calls into one, because the comment says separate keys stop one choice from reusing the other's slots.

The rename touches other callers too. The int folder combineInt becomes combineHash, so the object-hashing helper that held that name has to go. Its callers, such as NoteDraftSignature, switch to CommonHelpers.combineObject, which takes the accumulator first and the object last. Those argument orders need a careful check. I should still confirm that combineObject handles null the same way the old helper did. Tests should assert that the hashCode results are the same as before, including cases with null fields, and that each state still picks the right string.